Some Java callers need to read a colour attribute from the current Material theme and get back a plain int. Today there is no shared way to do this. When the theme does not define the attribute, the result should be transparent rather than an error, so views still draw without a crash or a visible wrong colour.

Right now the ContinuationIntercepts class holds one static bridge, intercepted, which forwards to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. Java callers use it instead of the Kotlin intrinsics directly. There is no matching bridge for reading a theme colour. So every call site that needs one would either repeat the MaterialColors lookup itself or risk the single-argument form. That form throws when the attribute is missing from the theme.

I'll add a static resolveColor(Context, int attr) next to intercepted. It calls MaterialColors.getColor with Color.TRANSPARENT as the default, which means a missing attribute quietly gives zero alpha instead of failing. I'm putting it in this existing static holder, not a new utility class, to keep these small bridges together, although the class name doesn't really fit. That needs the Context, Color and MaterialColors imports. Call sites that resolve colours on their own probably need a look so they use this. A test should check two things: a defined attribute returns the theme's value, and an undefined one returns Color.TRANSPARENT.